On the media (video/audio) UGC detail screen, a post can carry linked movies. Tapping the link view opens a sheet that lists them. Tapping a movie's "want to see" button in that sheet does nothing today. No request reaches the server, so the user's mark is silently lost. The button should behave the way it does on the other detail screens: it sends the want-to-see request for that movie's id when the user is logged in. It also needs a regression test that drives the sheet end to end against a local server.

In UgcMediaDetailActivity, the link view is shown or hidden depending on whether `data.ugcLinkBinderList` is empty. Its click listener calls `showUgcLink(data.ugcLinkBinderList)` and passes only the list. The sheet therefore renders the linked movies, but nothing in the activity handles a click on a movie's button. That is why no want-to-see request ever goes out from this screen.

The fix is to pass a movie-click callback into `showUgcLink` alongside the list and route it to the activity's existing `onMovieClick`. `showUgcLink` probably accepts such a callback already, or can take one, and `onMovieClick` is probably where the want-to-see call lives for the other detail screens. I still need to confirm both. I'd rather reuse that path than wire a new request inside the sheet. That keeps login checks and state updates in one place. The lambda runs inside the `apply` block on `linkView`, so `this` there is the view. `onMovieClick(this)` matches that handler's signature only if it takes the clicked view or something the view resolves. I should check that before settling on the form.

The test needs more than the current harness gives it. The local HttpServer answers by path, but nothing records which paths were hit. I'll keep a thread-safe list of request URIs, a CopyOnWriteArrayList, because the server handler runs on its own thread. Each URI gets appended before the response is picked.

The test sets up a logged-in state by saving a User with `userId = 7` through UserManager. It also stores an `_mi_` cookie for the local host via CookieManager, since the want-to-see call likely requires a session. It then swaps the content JSON to add a `reObjs` entry with a `roMovie` whose `movieId` is 31 and `movieStatus` is 3. Next it launches the detail through IUgcProvider, builds the started activity, and waits for `linkView` to become visible. After clicking it, the test waits until the sheet exists. A `findUgcLink()` helper locates it, and the test reads the sheet's view for `movieBtnFl` before clicking that button. The waits matter because the sheet is shown asynchronously and its view isn't there right after the click.

The assertion is that some recorded request starts with `/movie/get_movie_want_to_see.api` and contains `31`. Checking the id, and not just the path, pins down that the callback carries the right movie. The failure message is the full request list, so a miss shows what was actually called.

One edge case is the test's own state. Mutating `content` and the saved user and cookie could leak into other tests if they aren't reset. I'll need to see whether setup or teardown already clears them. Another is that a post without linked movies keeps the link view gone, so the callback never fires there, and that path doesn't change.